The Rx chains in NotificationRegistrationManager still call operators by short single-letter names, such as .t, .p and .s, and refer to CompletableEmpty.a. Nobody can tell what the booking registration flow does. It should read in standard RxJava operator names without any change in behavior.

Right now the booking registration chain zips the token with fetchBookingWithFallback through TokenBookingCombiner.INSTANCE. It then calls .t with the io scheduler, .p with BookingRetryFunction(this, 0) and .s with BookingRetryFunction(this, 1). In registerForBooking, both branches that clear the token return CompletableEmpty.a. The token is null or empty in one branch, and the other is the outer else. The names hide intent. From the arguments and the result types, .t is probably observeOn, .p is flatMapCompletable (it turns the pair into a Completable), and .s is onErrorResumeNext, because it hands errors to the retry function. CompletableEmpty.a is the empty completable, so it becomes CompletableEmpty.INSTANCE.

I keep the index-based BookingRetryFunction and not split it into separate lambdas. That keeps the change to a rename only. The same renaming runs through the other notification, form and view-model classes, so this file has to match them. A test should confirm that an empty token clears the stored token and completes without emitting anything, and that a failed device call goes to the retry function with index 1.